Two global static fields on AppApplication have meaningless names. stateF0 holds the custom ID of the dial currently being sent, and stateW holds the user's step goal. Call sites such as the dial and goal-setting screens are hard to read and easy to misuse. Give both fields names that say what they hold, with no change in behavior.

AppApplication declares a long list of public static ints, and many have opaque names like stateG or stateX. Two of them have clear uses at their call sites. MineDialFragment writes selectedDial.getCustomId() into stateF0 right beside DialCenterBActivity.pendingDialId, so it is the custom dial ID being sent. It sits next to sendingDialId, so I'll call it sendingCustomDialId. GoalSetPersenter writes goal.goalStep into stateW in both onWriteSuccess callbacks, and its comment even says the step goal is "kept in stateW". That one becomes goalStep.

This is a pure rename in the declaration. I leave the other state fields alone because I'm only renaming the ones whose meaning I'm sure of. Every reader and writer has to follow. That means the fragment, both presenter callbacks and the comment, plus any reads of these fields elsewhere, which I still need to find with a project-wide search. Because they are static ints, a missed reference fails to compile, so a clean build is the main check. A test could set a goal and confirm that AppApplication.goalStep holds goal.goalStep afterwards.